Every screen that opens the organisation picker with request code 121 reads the picked level from "launch_mode" and branches on the bare numbers 1, 2 and 3, which stand for district, town and village. Their meaning lives only in scattered comments, some in Chinese, and is easy to get wrong. Make the level values self-explanatory and consistent across all callers. Behaviour must not change.

In this list activity, onActivityResult for request 121 reads "launch_mode" with a default of 1 and switches on 1, 2 and 3. District clears townCode and does not reload. Town overwrites selectmode. Only a village pick that differs from selectmode refreshes the list. The same literals appear in the fire inspection list, charging pile add, house info search, shop register and bind-to-house screens, and the fire inspection, shop register and bind-to-house screens each have their own comment explaining the numbers. I plan to give the picker, SelectedOrgItemActivity, named constants: MODE_DISTRICT, MODE_TOWN and MODE_AREA. Every caller will use them for the getIntExtra default and the case labels. I prefer this over an enum or a shared helper because the value travels as an int extra, and switch cases need compile-time constants. The constants must be static final int literals. Their values must stay 1, 2 and 3 so that existing senders and the default still line up.

The odd behaviours stay as they are: selectmode shared across levels, and district picks not reloading. Stale comments that mention "case 1" or "case 3" get updated, and the now-redundant number legends are dropped. The picker's own code that puts "launch_mode" probably needs switching to the constants too, but I still have to check it. A test should confirm that each constant round-trips to the same branch as before. It should also confirm that a missing extra still behaves as a district pick.